The gesture-lock verification screen is supposed to invalidate the saved gesture after too many wrong attempts, but the count of wrong attempts lives only in memory. If the user closes the screen, or the app restarts, the count starts over, so someone can keep guessing forever by reopening the screen. The failed-attempt count should persist for each account across screen instances and app restarts. It should reset when the gesture is entered correctly, when the gesture is cleared for exceeding the limit, and when the user takes the "forget password" path.

At present the pattern-complete handler compares the drawn pattern with the stored `GESTURE_PWD+mAccount` value in `mPref`. On a mismatch it increments the field `mVerifyFailedCount` and checks `isVerifyCountExceed`. That field belongs to the activity instance, so a new instance starts from its initial value. The limit can therefore be sidestepped simply by leaving and reopening the verify screen. The saved gesture already lives in the same preferences, keyed by account, so the natural fix is to keep the failure count next to it in the same way.

I'll add a per-account key prefix, `VERIFY_FAILED_COUNT`. On each mismatch I'll read the stored count, default 0, add one, write it back, and assign the result to `mVerifyFailedCount`, so `isVerifyCountExceed` keeps working as it does now. I could instead seed the field once in onCreate, but reading at the moment of failure keeps one source of truth and avoids stale values if another instance wrote in between. I'll use `commit()` rather than `apply()` so the count is on disk before the user can kill the app, which matches the existing calls in this file.

The counter has to be cleared in every place where the gesture is reset or accepted. On success it is removed, so old failures don't add up with new ones. When the limit is exceeded, it is removed along with the gesture. Both forget-password click handlers remove it together with `GESTURE_PWD+mAccount`, so a newly set gesture starts from zero. A test should draw wrong patterns, recreate the activity, and check that the count carries on and still triggers `onVerifyFailed` at the limit. It should also confirm that a success, or a forget-password action, resets the count to zero.